The PDF view's background decoding task opens a document and then asks the native core to open and measure a page. The opened-document type it holds doesn't match what the native core accepts, so that step doesn't line up. It should hand the opened document straight through.

Right now the task calls `loader.openSession(nativeLoader, key)`, stores the result in a `Session` field, and passes it to `initSession`, `checkSession` and `getSessionState` with `this.code`. The native core interface is being filled in so those three calls take a `LoadResult` document and a page index. `checkSession` returns the width and `getSessionState` the height. A `Session` no longer fits. I could add `Session` overloads or convert between the two types, but that keeps two names for one opened document. Instead I'll retype the field to `LoadResult` and get it from the loader's `load` method. I still need to confirm that `ResourceLoader.load` has that signature and returns `LoadResult`.

Later uses of `this.session` in the file, such as handing it to the view's load-complete step, need a look so they accept the new type. That step takes `Object[]`, so it probably does. If `load` throws, it happens inside the existing try, and the failure presumably still reaches the view's error step. A test should use a fake `NativeLoader` and check three things:
- it receives the exact object `load` returned, with `code` as the page index;
- `checkResult` holds the width it reports;
- `sessionState` holds the height it reports.